The test for a booking's deposit order only starts once the deposit is already paid. The helper marks the ¥180.00 deposit as settled before the order list ever shows it, so paying the deposit from the order list has no coverage. The test should cover the whole path. While the deposit is unpaid, the row shows only the deposit action and not the generic pay button, and that action leads to a cashier charging ¥180.00. Once it is paid, the same row moves on to 支付尾款 and the tail flow.

Right now `depositOrderRowLeadsToTheTailPayment` calls `PayDesk.depositPaid`. That helper places the deposit order through `placeDepositOrder`, registers it with `depositOrder`, and then calls `notifyPaid` on the order number itself. So the first list the test opens already shows a paid deposit. The unpaid state of a deposit row, and the way the deposit is paid, are never exercised.

I'll drop the `notifyPaid` call from the helper and rename it `deposit`, so its name and doc say the deposit is still unpaid. Another option is a second helper next to `depositPaid`, but a helper that settles the deposit without going through the UI hides exactly the step I want covered. Any other callers of `depositPaid` need a look. If there are some, they probably need to call `notifyPaid` themselves after the rename.

The test then opens tab 0 and waits for the row by number. It asserts that `order_action_pay` is not shown, since a deposit row should not offer the plain pay button. It taps `order_pre_action_pay_deposit` and reads `PAY_ID` from the started `PayCashierActivity`. It checks that `PayDesk.total` for that pay id is exactly "180.00". Paying through the cashier's own pay id, not the order number, is the point of the test. After `notifyPaid` on that pay id, I finish the first activity and open a fresh one, so the list reloads rather than showing stale state. The row should then show `order_pre_action_pay_final`, and the existing tail checks continue unchanged: ¥420.00, 顺丰 freight ¥20.00, and no second tail request.